The player misbehaves when it is prepared more than once or fed imperfect input. Calling prepare again keeps the earlier paths and leaves the old playback thread running. An unreadable clip, or a clip with no audio or video track, can reuse a track index found in an earlier clip. A seek to the last seek position is ignored even after playback has moved well past it. The requested start time is never recorded on the first clip's info. Each prepare should start fresh, bad clips should be skipped cleanly, and seeks should behave predictably.

Right now both prepare(path) and prepare(path, timeMs) append to inputVideos without clearing it. A second prepare therefore plays the old paths as well as the new one. Each call then reaches initHandleLoop, which creates and starts a new HandlerThread and overwrites internalPlaybackThread. The previous looper is never stopped and keeps its thread alive. I want each single-path prepare to start from a new list. I also want initHandleLoop to quit any existing thread before it builds a new one. I choose quitSafely over quit so that messages already due on the old looper still finish. Every state change runs on that looper, and dropping a queued message could leave a half-done transition.

The track-discovery loops for audio and video share one flaw. When setDataSource throws IOException, the code only prints the stack trace. It then calls getTrackCount and selectTrack on an extractor that has no source. The bigger problem is that audioIndex and videoIndex are never reset between files. The existing comment admits this: a file without audio reuses the index found in an earlier file. The later check for an index of zero or more then passes for a file with no track of that kind. It selects a track that may not exist, or one of the wrong type.

My fix is to keep a local index per clip, clipAudioIndex or clipVideoIndex, set to VAL_NON at the start of each iteration. I use that local index for the selectTrack and getTrackFormat calls. I still assign the shared audioIndex and videoIndex when a track is found. The other code that reads those fields keeps the value from the latest clip that had the track. That matches the existing note that the parameters come from the last clip with audio. Resetting the shared fields to VAL_NON each iteration would look simpler, but it would change what later code sees once the loop is done.

For a clip that fails to open or has no matching track, I release the extractor, set the field to null, and move on. This way no extractor without a track is left behind. One edge case still needs a look: if the last clip in the list lacks audio, curAudioExtractor ends up null after the loop. The code that uses it later has to handle that, or it has to rely on an extractor saved earlier.

The start time passed to prepare(path, timeMs) is stored in microseconds, but the video clip info never receives it. When the index is zero, I set it on the first clip's info through its start-time setter. The offset applies only where playback begins, so later clips keep their natural start.

The seek guard returns early whenever the target is within 50 ms of lastSeekPos. If the user seeks to a position, lets playback run, and then seeks back to the same spot, the request is silently dropped. I keep the 50 ms rule but add a second condition. The seek is skipped only when the target is also within 50 ms of getCurrentPosition(), which I multiply by 1000L to turn milliseconds into microseconds. lastSeekPos is still recorded before the decoders act, so I leave that behavior as it is.

Tests should pin down several cases. Calling prepare twice should play only the second path and leave a single live playback thread. A list where a clip without audio follows one with audio should never select an audio track on that clip. An unreadable path should be skipped without a crash. Seeking back to an earlier position after playback has advanced should actually move, while repeated seeks within 50 ms at the current position are still ignored. The first clip's info should carry the requested start time.